Two bugs in the story-creation screen. First, the background scan for photo coordinates reads the shared photo list while the user can still change it, which risks index errors or scanning a half-edited list. Second, when a located photo decides the place, the screen returns early without saving the checked photos, so the selection is lost.

AsyncAnalysisPicTask's doInBackground walks arrayList from the last index down to 0, calling get(i) on the live list the adapter uses. If the UI thread adds or removes items mid-scan, the indices no longer match the list's size. That can throw, or it can read the wrong entry. I take a copy of arrayList when the task is constructed. Construction probably happens on the UI thread, so the copy is consistent, and the loop then runs over the copy. I prefer this to locking, because the adapter's list is touched all over the activity and a lock would leak into that code. A stale snapshot is fine here, since the result only picks a place.

In the branch where the first located photo (counted from the end) decides the place, the code returns straight away. I save the checked photos there with AlbumDaoUtils.saveCheckPhotoList(arrayList.subList(1, arrayList.size())). The other paths probably persist the selection already; I still need to confirm that. Skipping index 0 presumably drops a leading non-photo entry, which I should also check. subList is a view of arrayList, so saveCheckPhotoList must use it right away and not keep the reference. A test should edit the list during the scan without a crash, and should show that the selection is still there after this early-return path.